The scheduled-jobs list holders and the driver screens look up views and resources through a set of in-project constant holders (IdRes2, LayoutRes2, DrawableRes2, IntegerRes2, ColorRes2). They also build on an in-project holder base instead of the RecyclerView support library's own holder type. This makes the code harder to read and keeps it tied to indirection nobody maintains. I want these classes to use the app's generated R resources and the standard Android support library types directly. View lookup and the behaviour of each row and screen must stay exactly the same.

Right now ScheduledJobsItemHolder extends RecyclerViewHolderBase. Its constructor finds the card view and every child binder through IdRes2 constants such as IdRes2.scheduled_jobs_item and IdRes2.scheduled_jobs_item_time. The card background is held as a ViewBackgroundBinder, and getCardBackground returns that type, even though the object stored there is a CardBackgroundBinder built from the holder, the card view, the adapter and the card view again. The sibling holders follow the same pattern: ScheduledJobsHeaderHolder and SubscriptionDetailsItemHolder. So do the activities, which read layouts, drawables and integers through LayoutRes2, DrawableRes2 and IntegerRes2, import a local ContextCompat, and call an unclear toolbar.b(...) to set the navigation icon.

The need is to drop this indirection. Each IdRes2 entry carries the same name as its resource id, so I can swap in R.id.* one for one without renaming anything. The holders can extend RecyclerView.ViewHolder directly, since all they need from the base is the super(view) call that passes the item view up. That means importing android.support.v7.widget.RecyclerView. In the activities, ContextCompat comes from android.support.v4.content, and toolbar.b becomes the readable setNavigationIcon call with the same drawable.

For the card background field I am changing the declared type to ToggleViewBinding rather than keeping ViewBackgroundBinder. ToggleViewBinding is probably the interface that CardBackgroundBinder implements, and the adapter probably drives the card through it. I still need to check that CardBackgroundBinder is assignable to it. The public getCardBackground getter changes its return type as well, so every caller, most likely in ScheduledJobsAdapter, needs a look to confirm it only uses methods that ToggleViewBinding offers. I am leaving the doubled card view argument alone. The comment explains that one copy is the bound view and the other is the card that gets coloured.

The main edge case is an identifier that exists in one of the old constant holders but has no matching R entry, or whose R entry points at a different resource. Each substitution needs to resolve at compile time, and scheduled_jobs_item_dropOff_container and the other mixed-case names need care because they must match exactly. Once nothing references the old holder base and constant classes, they may become unused. Whether to delete them depends on other call sites in the project, which still needs checking.

A test should inflate the scheduled-jobs item layout and build the holder. It should then check that every binder resolves a non-null view, including the accept button and progress, and that getCardBackground returns the CardBackgroundBinder tied to the card. The header and subscription holders need the same check. For the activities, a smoke test should confirm the toolbar navigation icon is set and the expand animation duration is read from the integer resource.